The application-wide accessor for teamwork state is simply called "teamwork", yet it hands back the global teamwork manager. Several classes also keep their own per-prototype teamwork object, so reading code like the update action is confusing: a reader cannot easily tell the global manager from the local prototype. The accessor should carry a name that says it returns the manager, and every caller (palettes, menu builder, teamwork actions, tree items) should use that name. Runtime behaviour must not change.

In this palette, onActivate checks Application.instance.getTeamwork() for isEnabled and isSuspended to decide whether to add the user column, and registers itself as a listener. onDeactivate unregisters it. The handler for "p_teamwork_state_change" adds or removes the column using the same two checks. Other classes use the same accessor in the same way. UpdateTeamworkAction even needs a comment to explain that its starting revision comes from the global manager, not from the prototype held in its own teamwork field. The accessor's name is the source of that ambiguity.

I will rename the accessor to getTeamworkManager and update every call site, not keep a deprecated getTeamwork that delegates to it. Two names for one object would keep the confusion alive, and a leftover caller is easier to catch when it fails to compile. The rename is purely mechanical. Each condition keeps its operands and order, including the isEnabled and isSuspended checks here and the isLocked checks in DataMastersPalette. In onActivate, isEnabled is still called before the null check on the manager. I am not changing that here, but it probably deserves a separate look.

Other files call the accessor too: the main menu builder, the prototype actions, ApplyFileChangesAction, DataMasterTreeItem, and probably more. All of them have to move over, so I will search the whole project for the old name. Compiling is the main check. A test should confirm that the user column still appears when teamwork is enabled and not suspended. It should also confirm the column is dropped on a state-change event when teamwork is disabled or suspended, and that the listener is added on activation and removed on deactivation.